The navigation plan descriptor no longer matches the route interface it implements, or the route model it reads from. The interface now returns traffic status as line items and traffic lights as tag events. The shared string helper and several route accessors have also been renamed. As a result the descriptor does not build, and nothing that hands out route results can run, including the route-request tests. The descriptor should implement the current interface and read from the current route model. Its behaviour must not change: the proxy path, the null-route answers and the waypoint filtering stay as they are.

Today the descriptor imports `TrafficLightInfo`, `TrafficStatus` and `StringUtils`. It declares `getTrafficStatus` as returning `List<TrafficStatus>`, and both `getTrafficLights` and `getTrafficLightInfos` as returning `ArrayList<TrafficLightInfo>`. The interface now declares `List<line.LineItem>` for traffic status and `ArrayList<traffic.TagEvent>` for both traffic-light methods. Overrides have to match those return types, so the class stops compiling. The descriptor also calls `route.getRouteKey()`, `route.getRoutePoint(index)` and `route.getRouteIndex()`. These need to become `getGuideText()`, `getPassPoint(index)` and `getSelectedIndex()`. I still need to confirm that those three exist on `Route` with the same return types.

The cause is a rename and retyping across the interface and the route model, not a logic change. So I want the smallest faithful fix. I will swap the imports to `LineItem` and `TagEvent`, change the three override signatures, and point the calls at the new accessors. The proxy checks in `getRoutePoints` and `getWayPoints` switch from `StringUtils.isEmpty` to `StringUtil.isEmpty`, both on `ApiConfig.apiKey`.

One alternative is to keep the old types internally and convert at the boundary with an adapter. That buys nothing here, because the interface itself names the new types, and converting would only add copies. Another is to keep some old accessor names through thin wrappers on the route. That would leave two names for one thing, and the interface has already dropped the old vocabulary.

The edge cases are mostly about keeping semantics identical under the new names. `StringUtil.isEmpty` must treat a null key as empty, exactly as before. If it doesn't, the proxy branch would fire with no API key set. I should check its null handling rather than assume it. In the waypoint loop, `getPassPoint(index)` must use the same indexing as the old accessor. The filter that follows reads the point's heading as an index into `pathPoints`, requiring it to lie in [0, `pathPoints.size()`). Points outside that range, or with negative speed, are logged and skipped, and the remaining waypoints keep their original index. If the new accessor were offset or counted differently, waypoints would silently shift. The null-route guards still return null for the list methods and 0 for the index method. The traffic-light methods must still hand back whatever the route holds, now typed as `TagEvent`. Other implementers and callers of the interface probably need the same retyping and still need a look.

A test should drive a route request end to end and check the returned `RouteInfo2` values. It should confirm that waypoints come back with their original indices after filtering, and that traffic status and traffic lights carry the new element types. The route index should read the selected index. It should also cover the proxy path, set and unset through `ApiConfig.apiKey`, to show that `StringUtil` keeps the empty-key behaviour.